The web bridge's web-view holder mapper cannot build on its own. It implements a `Function1` interface from a `functions` package rather than Kotlin's standard one. Its non-zero mode also pulls in listing storage types: the listing repository, its mapper, the stored `Listing`, `ListingModel` and `OptionalValue`. The web bridge should depend only on what it actually uses. Mode 0, which returns the current web view from the holder, must keep working.

Right now `WebViewHolderMapper` switches on `mode`. Mode 0 casts `source` to an `ObjectRef` and returns its element as a `BridgeWebView`. Every other mode casts `source` to `ListingLocalRepositoryImpl` and `p1` to `OptionalValue`. It then maps a present `Listing` through `repository.listingMapper` and returns either a wrapped `ListingModel` or `OptionalValue.EMPTY`. That branch is the only reason this web bridge class knows about the listing repository. It reads a mapper that is probably not meant to be reachable from here. The class also implements `functions.Function1`, which probably does not resolve cleanly. I will switch it to `kotlin.jvm.functions.Function1`.

One option is to keep the listing mapping and widen access to the repository's mapper. That would tie two unrelated areas together for a path the web bridge, as far as I can tell, never builds. I still need to confirm that every constructor call passes mode 0. So the default branch will throw an `IllegalStateException` that includes the mode, and the listing imports go away. A wrong mode then fails loudly instead of quietly returning an empty optional. `WebChromeFileChooser` in the same package gets the same treatment for its event-registry branch.

Callers that treat this mapper as a Kotlin `Function1` need a check. A test should pin down two things: mode 0 returns exactly the element currently held in the `ObjectRef`, and any other mode throws `IllegalStateException` whose message is "mode " followed by the mode.